The sort-parameter check in PostRepositoryImpl is written out inline: trim, lowercase, check against the allowed columns, and reject unknown names with a 400. The same check is probably wanted for other listable resources. It should live in one shared place, with no change in behaviour, so the rules cannot drift apart.

Right now sortColumn in PostRepositoryImpl does the work itself. It turns a null property into "", trims the rest and lowercases it with Locale.ROOT, and looks the result up in SORTABLE_COLUMNS. If the name is not there, it throws a ResponseStatusException with BAD_REQUEST and the message "Invalid sort property: " plus the raw property. Other repositories probably need the same check. Rather than copy it, I will call a shared AppUtils.sortColumn that takes the allowed set and the property. That keeps the whitelist local to each repository and the normalising in one place. The private wrapper stays so its callers and its doc comment about null do not change, and the Locale import goes.

AppUtils.sortColumn still needs a check that it does exactly what was here. That means the Locale.ROOT lowercasing, the trim, null becoming "", the same status code, and the same message text with the untrimmed input. Tests should pin down four things: a mixed-case name with spaces maps to the column, null gives a 400, an unknown name gives a 400, and the message stays the same.